After a reload via the rps_reload command, changing a configuration value at runtime, such as savePosDistance, is not written back to the config file on disk. Runtime edits should persist to the file so they survive restarts and the file matches the live configuration.

In Configuration, the reload path builds a new CommentedFileConfig with sync() and preserveInsertionOrder(), then calls load(). Nothing tells it to write changes out. So when a value like Configuration.savePosDistance is set after a reload, the in-memory config changes but the file keeps the old text. I could call save() explicitly in every setter or after each set, but the config builder already supports autosave(). Enabling it on the rebuilt config means any set writes through to disk without touching each caller. I should still check whether the initial, non-reload load path builds its config the same way and needs the same fix.

For the test, I'll extend the existing reload test in ReloadCommandTest. It already edits the file and runs rps_reload, then checks the success message and that an unauthorised source gets a CommandSyntaxException. After that, I'll set savePosDistance to edited + 1. Then I'll assert that the file text contains "savePosDistance = " followed by that value. This pins down that the reloaded config writes changes back to disk.